The image-saving code in ImageUtils is hard to follow because its local variables are badly named. The file-path branch and the MediaStore branch both build a timestamp into a StringBuilder called build2, then hold the resulting "BelbeNor…" name in a String called imageOutStream, which reads like a stream. The MediaStore branch also has a real OutputStream called imageOutStream2. Please rename these locals so each name says what it holds. Behaviour must not change: the same file names, extensions, MediaStore values and compression settings, with only the readability improved.

Both save paths in ImageUtils build the output name the same way. They fill a fileNameBuilder with calendar fields, then make a second StringBuilder, build2, and append ImageUtils.longToString(System.currentTimeMillis()) to it. The final name is "BelbeNor" plus that value, stored in a String called imageOutStream. In the file branch the name gets ".jpg" when type == 2 and ".png" otherwise and goes into new File(extStorageDirectory, …). In the MediaStore branch it becomes the DISPLAY_NAME value. Later that branch declares OutputStream imageOutStream2, opens it through the content resolver in "w" mode, compresses JPEG or PNG into it at quality 100, and closes it.

The trouble is purely naming. A String named imageOutStream sits next to a real stream named imageOutStream2, so a reader may think the name string is a stream, or that the two are related. build2 says nothing about its contents. The existing comment already says the name is the millisecond timestamp, so that is the meaning the names should carry. I'll rename build2 to timestamp, imageOutStream to imageName, and imageOutStream2 to outputStream. That clears up the clash between the String and the stream.

I considered a larger cleanup. The two branches duplicate the name-building code, the ""+ concatenation is redundant, and fileNameBuilder seems to go unused in these stretches. I could pull the name logic into a shared helper or drop the redundant parts. But that changes structure, and the request is only for clearer names with identical behaviour. Whether fileNameBuilder is really dead needs a look at the rest of each method. So I'm keeping this to a local rename. A follow-up can deduplicate once the names make the intent obvious.

The edge cases come from scoping. All three are method locals, so nothing outside these methods can refer to them, and no other file needs to change. I need to confirm that timestamp, imageName and outputStream don't already exist as locals or fields in the same scopes. A clash would either fail to compile or quietly shadow a field. I also have to rename every use. In the MediaStore branch that means both open calls, both compress calls and the single close. The existing comment about two saves in the same millisecond sharing a name still holds, because the naming scheme itself does not change.

Tests should pin the output exactly. For the file path, saving with type == 2 should produce "BelbeNor" plus the timestamp with ".jpg", and any other type should produce ".png". For the MediaStore path, DISPLAY_NAME should be "BelbeNor" plus the timestamp with no extension. The MIME type should match the type, DATE_ADDED should be in seconds, and IS_PENDING should be reset to 0 after the write. If timing makes the exact name hard to predict, checking the prefix and suffix is enough to show the rename changed nothing.